Two syllabus-subject database managers share one SQLite file, syllabussubjectdata_db, at the same version. Each defines My_SyllabusSubject with different columns, so whichever manager creates the file first decides the schema and the other breaks. Each manager needs its own storage.

Right now MySyllabusSubjectDataBaseManager_ASP's MyOpenHelper passes "syllabussubjectdata_db" and version 1 to SQLiteOpenHelper. MySyllabusSubjectDataBaseManager does the same. Since the name and version match, only the first helper to open the file runs onCreate. The other finds My_SyllabusSubject with the wrong columns, and its queries or inserts probably fail. The comments in both constructors already point this out, but nothing fixes it.

Bumping the version or merging the two schemas would couple two unrelated features. I'd rather give the ASP helper its own file, "syllabussubjectdata_asp_db", still at version 1, so its onCreate always runs on an empty file. The non-ASP manager keeps its file name, so its existing data stays where it is. I'll drop the warning comments in both constructors and update the class doc. One edge case: devices where the ASP helper created the shared file first. Its old rows stay in syllabussubjectdata_db and are not carried over, and the non-ASP helper will probably still hit the wrong columns there until that file is recreated. A test should open both managers in either order and do a write and read through each.